The PlayTrueFalse activity keeps its in-game menu dialog in a field called exitDialog. That name is misleading, because the dialog is the general menu with Wikipedia hint, buy hints, restart and close rows, not an exit prompt. The field should get a neutral name that matches what it holds. The code that reads or dismisses it, the comments and the tests should all use that name so readers aren't misled.

PlayHintDialogOpener builds a fresh menu dialog on each click and stores it in activity.exitDialog. PlayDialogClickListener then dismisses that stored dialog from its branches. One branch spends hints and opens the OpenWikipedia article. Another first shows the confirm dialog through PlayTrueFalse.showConfirmDialog and then dismisses the menu. The default branch just dismisses. The code never uses the field for exiting, so "exitDialog" describes the wrong thing. I'm renaming the public field on PlayTrueFalse to dialog. I'm not adding a separate field or a getter, because every use already goes directly through the field and the listeners hold the activity.

This is a pure rename, so behaviour must not change. The menu still gets dismissed before the Wikipedia intent starts, and after the confirm dialog in the restart branch. When the player doesn't have enough hints, the alert is still deliberately not stored in the field, so the menu stays open underneath it. The comment saying that has to refer to the new name. So does the class comment in PlayHintDialogOpener. The field is public, so every reference must change together: the opener's create, setBackgroundDrawable and show calls, these listener branches, and PlayTrueFalseTest. The tests should keep checking that the stored dialog is the latest shown, is hidden after opening Wikipedia, restart or close, and stays showing after buy hints. I still need to search the rest of the project for other uses of the old name.